The Catalan text for error 251E ("No s'ha pogut establir l'opció d'habilitació del terminal virtual remot") is malformed. It has a stray apostrophe after "remot" and a doubled apostrophe in "d''habilitació". Users should see clean, correctly punctuated Catalan when this error is reported.

In HSCExceptionBundle_ca, the 251E entry mixes apostrophe styles. "s'ha" and "l'opció" use single apostrophes, "d''habilitació" uses a doubled one, and a stray apostrophe follows "remot" before the final period. That trailing quote is plainly a typo. The doubled quote is only correct if the string goes through MessageFormat, which turns '' into one apostrophe. 251F and the message just above do go that way: "S''ha", "l''operació", "s''hagin". I'm making 251E consistently single-quoted, with no stray quote, so it reads correctly when the text is shown verbatim.

The open question is how 251E is rendered. It takes no arguments. If it is still passed through MessageFormat, single apostrophes open and close quoted sections and disappear, so every apostrophe would need doubling instead. I still need to check the lookup path for argument-less codes before settling on the style. A test should fetch 251E through that same path and compare it exactly with "No s'ha pogut establir l'opció d'habilitació del terminal virtual remot.", including each apostrophe. Nothing else in the bundle needs to change.